Every Robolectric test class that needs the local more-apps server repeats the same start-in-setup, stop-in-teardown boilerplate and keeps its own server field. Starting and stopping the server should be declared once per test class, so no class can forget the shutdown.

Right now HomeTest, like StartTest, keeps a private MoreAppsServer field. It calls TestServer.start() in a @Before method and server.stop() in an @After method. TestServer is a static helper that builds the server on port 0 from stubs/moreapps and points AppUtils.BASE_URL and IMAGE_BASE_URL at it. Each class that uses the server copies this pair of methods, and the lifecycle depends on every author getting both halves right. JUnit's ExternalResource already models setup and teardown around each test, so I'm turning TestServer into that rule. before() creates the server and sets the URLs, after() stops it, and the server stays reachable as a public field for tests that need it.

In HomeTest I drop the field, both lifecycle methods, and the imports of MoreAppsServer, After and Before. In their place I declare a public final @Rule TestServer. StartTest gets the same edit. Other users of the old static start(File) still need a look. The tests should behave as before: each test gets a fresh server on a free port, and it is stopped even when the test fails.